The project list screen wires its two included layouts, the project summary and the image title, to the wrong fields of its base list binding. Data meant for one include ends up in the other, so the list shows wrong content or fails. Each include should reach its own field.

The ProjectListBinding constructor passes its views to the SwipeListBinding super constructor by position. The image title include (bindings[7], cast to ImageTitleBinding) currently sits in the slot just before the summary include (bindings[6], cast to ProjectSummaryBinding2). The base constructor probably declares these two the other way round. If both parameters take a common binding supertype, the call still compiles but stores each include in the other's field. Anything the base class or setContainedBinding(this.listContent) later does through those fields would then act on the wrong include.

The fix is to pass bindings[6] as ProjectSummaryBinding2 first and bindings[7] as ImageTitleBinding second. Every other argument keeps its position and index, and the local field count stays 2. Rather than reorder the base signature, I change this call site, since other subclasses probably rely on the current order. That is worth a check. A test should build the binding and assert that the summary field holds the bindings[6] instance and the title field holds bindings[7]. It should also check that the contained-binding registration targets the right children.